Opening the practice solution or the question hint more than once stacks a new sheet on top of the old one, because the earlier instance never goes away. Each time, the previous sheet should be replaced so only one copy is ever showing.

In the solution path, I look up "PracticeV2SolutionFragment" in childFragmentManager and queue its removal on the transaction `ft`. Then I call `show(childFragmentManager, ...)`, which opens and commits a separate transaction of its own. Nothing ever commits `ft`, so the removal is dropped and the old dialog stays under the new one. The hint bottom sheet also calls `show(childFragmentManager, ...)` even though an `ft` is in scope. It probably prepares a removal the same way, though I still need to check that.

The fix is to pass `ft` to `show`. `DialogFragment.show(FragmentTransaction, String)` adds the dialog to that transaction and commits it, so the removal and the add happen together. I could call `ft.commit()` first and keep the manager overload, but that makes two transactions and leaves a gap between them.

When no previous instance exists, `ft` simply carries the add. PracticeV2Fragment has the same bug: it removes an old sheet without committing, so it needs a `commit()` as well. A test should open the solution, and then the hint, twice in a row and check that only one fragment with each tag remains in childFragmentManager.